Logging in to an Xtream server does not reliably contact the address the user typed, so a login can be checked against the wrong server. Refreshing live channels, movies or series also wipes what the user set: favourites disappear, and last-watched times and movie resume positions reset. Logging in should reach the entered server's player_api.php, and a refresh should keep each item's favourite flag and, where the item has them, its watch time and resume position. The repository also has to keep compiling against the current channel and connection model field names.

Right now `authenticateXtream` calls `api.authenticate(username, password)` and never uses `serverUrl`. Nothing tells the request which host to hit, so it goes wherever the API client's base URL points, not to the server the user just entered. Only after `auth == 1` does the connection get saved, so a first login has nothing saved to fall back on. The fix is to pass the full endpoint, `"$serverUrl/player_api.php"`, as the first argument. The API interface probably needs a dynamic URL parameter for this, and I still need to check that it has one. The failure handling stays as it is: every exception becomes `Result.failure`, and nothing is saved unless auth is exactly 1.

The refresh paths in `loadLiveStreams`, `loadVodStreams` and `loadSeriesList` build fresh entities from the server response and pass them to `insertChannels`, `insertMovies` and `insertSeries`. The server knows nothing about favourites or watch history, so those fields take their defaults. If the insert replaces rows on a primary-key conflict, which is likely, every refresh erases what the user stored. I could change the DAOs to upsert only the server-owned columns, but that means new queries per table. It is simpler to read the current rows once before mapping and carry the user-owned fields across.

The DAOs already expose flows (`getAllLiveChannels`, `getAllMovies`, `getAllSeries`). Taking `.first()` gives a one-off snapshot, which I key with `associateBy`. Each table keeps different fields:
- Channels: `isFavorite` and `lastWatched`.
- Movies: `isFavorite`, `lastWatched` and `watchPosition`, which the `Movie` entity defines as the resume point in milliseconds.
- Series: only `isFavorite`, since that is the only user field I carry for them.

The snapshot is the whole table even when a category filter is applied. That is wasteful but correct, because a stream's id does not depend on its category.

There are a few edge cases. For channels and movies the lookup key is the raw nullable `s.streamId`. A stream with no id is saved as 0 but looked up under null, so it gets defaults rather than picking up some other row. For series, the saved id falls back from `seriesId` to `streamId` to 0, so the lookup has to use that same chain or favourites would be matched against the wrong key. Any item that is missing from the snapshot defaults to not favourite and a zero time, which matches "never watched".

Other pieces have to line up. The channel model's fields appear to be `logoUrl` and `streamType` now, not `streamIcon` and `type`, so the channel mapping uses those names. The M3U path saves `ConnectionInfo` with `playlistUrl` instead of `m3uUrl`, which should match the connection model and the preferences code. The `first` import from kotlinx flow is needed for the snapshot reads.

Tests should pin down four things:
- A refused login sends exactly one request, `/player_api.php?username=u&password=wrong`, to the typed server and leaves no saved connection.
- After a successful login, live, movie and episode URLs are built from that saved server, user and password.
- An M3U load stores the playlist URL under the M3U connection type.
- After loading everything, setting favourites and watch times, then refreshing live, VOD and series again, those values are still there, including a movie's resume position.